When the app shows its bottom footer menu, the web screen's own footer (the bar with the navigation image buttons) sits too high and leaves an empty gap above the footer menu. The web view's screen area already ends at the top of the footer menu, so the extra bottom offset pushes the web footer up for no reason and wastes vertical space. The web footer should sit flush against the bottom of its area at its normal height, whether or not the footer menu is present.

In WebFragment, after the four image buttons get their state drawables, the code sizes the web_footer LinearLayout. Both branches give it a height of 50dp, converted with TypedValue.applyDimension and multiplied by rootActivity.getScale(). When footerWithMargin is true, it also sets a bottomMargin. That margin is rootActivity.footerBar.getMenuHeight() minus a 15dp padding, which is scaled the same way. The margin assumes the fragment's layout extends under the footer menu. The comment says the margin is the footer menu's height minus the padding. I don't think that assumption holds anymore. The fragment's area already stops above the footer menu, so the margin lifts web_footer by almost a full menu height and leaves a visible gap.

I could try to adjust the margin calculation, but any non-zero margin here is wrong when the container already excludes the menu. The two branches are identical apart from the margin, so the simplest correct result is one path that only sets the height. I'll add a short comment saying that no margin is needed because the screen area ends above the footer menu. That keeps the next reader from putting the margin back.

After this, footerWithMargin is no longer read in this block. I still need to check whether it is used anywhere else in the class, or whether it becomes dead and can be cleaned up. The same goes for any other screens that might apply a similar footer-menu margin. Checking those is a follow-up, not part of this fix.

To verify, I'll open the web screen with the footer menu shown and with it hidden. In both cases web_footer should be 50dp × scale tall, match the parent width, have a zero bottom margin, and sit directly on the menu or screen bottom with no gap.